Asking about a held item or an aimed-at block or entity from a non-vanilla namespace does nothing: no question is sent and no error message appears. These should work like vanilla ones, with the full translation key sent when it has no vanilla prefix.

Right now the info command gets a name from the translation key by splitting it on its vanilla prefix and taking index 1. For the hand, an item key is split on "item.minecraft.", and a key without that prefix falls back to splitting on "block.minecraft.". The looking branch splits block keys on "block.minecraft." and entity keys on "entity.minecraft.". A key like item.mod.a has neither prefix, so index 1 is out of bounds. According to the existing comment, that exception is raised outside the try, so the user gets no reply at all. I would rather strip the prefix with replace than guard the split. Replace leaves a foreign key intact, which gives the model something useful to work with. Vanilla keys still lose their prefix. One difference: replace strips the prefix anywhere in the string, not only at the start. Vanilla keys carry it only once, so that should not matter.

The comments on these branches need to say the new behaviour. The test already covers vanilla sword, stone, dirt, creeper and the empty aim that reads as air. It should also hold item.mod.a, look at block.mod.b and look at entity.mod.c, and expect each one to reach the user message whole, in order, after the vanilla cases.